In the details description presenter, every view lookup through the resource cache has to be cast to TextView at the call site. This is repetitive and noisy, and a wrong cast only fails at runtime. The lookup should hand back the type the caller asks for, so these casts go away without changing how the details screen binds its text.

Right now onBindViewHolder fetches six TextViews (primary_text, secondary_text_first, secondary_text_second, extra_text, length_text_first, category_text_second) through mResourceCache.getViewById, and casts each result to TextView. The casts exist because getViewById probably returns a plain View. The cleaner fix is to make getViewById generic in the resource cache class, with the return type inferred from the assignment target. Then these call sites can drop their casts. Adding a typed helper per view type is the other option, but it would multiply methods for no gain.

The generic method still performs an unchecked cast inside, so a mismatched id fails at runtime just as it does today. It does not become a compile-time check. The cache class itself has to change, and any other callers that cast its result should probably be cleaned up too. I still need to check those. Behaviour here should stay identical. A test should bind an ItemDetails and check that each TextView gets its expected text. It should also confirm that repeated binds reuse the cached views.